SerializedList.readResolve builds its result from opaquely named types (pa4, v52, vx4). That makes it unclear what a deserialized list actually is, and the result does not interoperate with code that now expects Guava's ImmutableList. Deserialization should yield a standard immutable list with the same size-based behavior as today.

Today readResolve reads elements and takes its length, so a null array throws right there. It then picks a result by size: pa4.M when there are no elements, a vx4 wrapping the single element when there is one, and otherwise v52.p called with the length and a clone of the array. The comment says the clone keeps the result from sharing this array. The names say nothing about what these types are. Other code, such as CountryRateConfig reading RateTable rates, is moving to ImmutableList, so the resolved object should be an ImmutableList as well.

I'll keep the same three-way branch and map it onto ImmutableList.of(), ImmutableList.of(element) and ImmutableList.copyOf on the cloned array. copyOf already copies, so the clone is redundant. I keep it anyway to preserve the stated no-sharing guarantee. ImmutableList rejects null elements, which the old single-element vx4 may not have done. I need to check whether a serialized list can contain nulls. A test should round-trip lists of zero, one and several elements, confirm that each result is an ImmutableList with equal contents, and confirm that mutating the source array afterward does not change the result.